Adding to the cart from the online shop does nothing today. Tapping "add to cart" on a product leaves the member on the catalog. Opening the cart directly shows at most one product, repeated for every row. Checkout opens an order summary that knows nothing about the cart. The fix should make add to cart open the cart with the chosen product and quantity added, list every product the server returns once each, and carry the cart's items, totals and the member's name into checkout. Coming back from checkout must not add the product a second time.

Right now ShopCartFragment's onCreate only keeps the activity as mContext, so the cart never learns which product was picked. The other side is empty too: the adapter's addToCart listener has no body, and ShopOnlineFragment.onClick(String) does nothing. The adapter will pass "id,quantity" to onClick. onClick will find the matching ShopOnlineModel and fill a bundle with the product's long description, its UpcCode, the id and the quantity, then switch to a new ShopCartFragment. So on the cart side I read "products", "UpcCode", "Id" and "QUANTITY" from getArguments() in onCreate, guarded for a null bundle so opening the cart directly still works. These fields already exist in the fragment. I still need to check how the cart request uses them. Probably a set Id means "add this item", and a null Id means "just load the cart".

Showing the cart again is the risky case. When the member goes to checkout and presses back, the view is rebuilt and the request is sent again. The arguments from the shop are still there. I don't want to re-read the bundle or copy it, so I clear Id right after sd.start(). Only the first request adds the product, and every later showing just reloads the cart. This is simpler than removing the arguments or keeping a separate "already added" flag.

The response parsing is broken in its own way. Under the dtProductDetail check it fetches the property "dtProductDetail1" once, before the loop. Then it loops getPropertyCount() times, reading that same object each time. So a cart with several products shows one of them over and over, and it can fail if that name isn't there. I move the fetch inside the loop with getProperty(i). I skip any child that has no "UnitPrice", because the DocumentElement can probably hold rows that aren't products, and reading Error, Image and Id from those would throw. The list is still cleared first, so a repeat response replaces the rows instead of adding to them.

For checkout, the current code builds mFragment and then replaces the container with a second, fresh PurchaseWholeDetailsFragment, so mFragment is never used. I give mFragment its arguments and pass that same instance to replace. A new checkout() method builds the bundle. It holds an ArrayList of ItemDetailsPurchaseDetails made from each CartModel (id, description, quantity, unit price, discount total, item total), stored under "tbl_item_list". It also holds the member's first and last name from preferences, and the subtotal, tax and total as they appear in the cart's text views. The discount is "0.00" for now. I have to check that PurchaseWholeDetailsFragment reads exactly these keys and that ItemDetailsPurchaseDetails is Serializable.

Some edge cases. Checking out with an empty cart sends an empty item list, and the totals are whatever the text views show at that moment. If the shop's onClick finds no product with that id, it leaves the bundle null. The cart then opens with no arguments and just loads what is already there. ShopOnlineFragment also needs to clear CountryName before refilling, so a repeat response doesn't duplicate the catalog.

A test should go through the real flow against the fake club server. Open the shop, set a quantity, and tap add to cart. Then check that the cart is shown and that the recorded call carries the product's id, UpcCode and quantity. Check that a response with several products gives one row per product, with rows lacking UnitPrice left out. Check that checkout shows the cart's items, totals and the member's name. Finally, press back and confirm that the reload does not send the add again.